The preview singleton for HighlightedTextLabel no longer matches the library's API. It still uses the old color getter style (Color.getTorvilioTextPrimary()) and the old parameter names on HighlightedTextLabel and LabelContent.Custom. The library has moved to property-style color extensions and renamed label parameters, so this preview needs updating to compile and render again.

This object builds a composable lambda that shows HighlightedTextLabel. The label is given a sentence, a TextStyle, and a LabelContent.Custom with a yellow background and its own TextStyle. It imports getTorvilioTextPrimary and calls it as a function on Color. The color extensions are now properties (torvilioTextPrimary, torvilioGreyDarker, torvilioPrimaryBlue). The label API names have also changed: Label takes labelContent, Custom takes labelColor, textStyle and cornerSize, and HighlightedTextLabel's preview passes highlightTextContent. So the old import and the old named arguments no longer resolve.

I only need to swap the import and its calls for the property and rename the named arguments. That means style becomes textStyle, labelContent becomes highlightTextContent, and backgroundColor becomes labelColor, while LabelColor.yellow keeps its lowercase name. I don't change the text, fonts or colors, so the preview should look the same as before. I still need to check that HighlightedTextLabel really takes textStyle and highlightTextContent, and whether any other callers of the old names are left. A build of the preview module is the test: it should compile, and the preview should render the "на проверке" span highlighted.